The DAO base classes have misleading names. The favourites DAO extends something called DatabaseRunner, and its siblings extend TaggedHolder, NetworkResources, BackendRegistry and BackendBuilder. None of these names says which DAO a class serves, so callable code that casts to them is hard to follow. Each base should be named after its DAO.

Right now FavoriteDao extends DatabaseRunner, which is a multi-role holder selected by a kind field. In its database role, owner holds the database, list holds the delete statement and queue holds the upsert adapter. The callables cast the DAO to that base to reach those fields, so the name DatabaseRunner tells a reader nothing about favourites. The same mismatch shows up in the history, list-prefs, EPG and episode DAOs. The helper classes CleanupStatement, DatabaseCallback and LockedCacheDao also read poorly next to their actual jobs: a shared statement, an insertion adapter and an upsert adapter.

I'm renaming rather than rewriting the field layout. The callables depend on the owner/list/queue positions, and changing those would ripple through every cast. So FavoriteDao gets a FavoriteDaoBase parent, and I update its import and its doc comment, which names the base its callables cast to. The other DAOs, DbCallable's casts, and probably the other callables need the same renames. A build plus the existing DAO tests for favourites upsert and delete should confirm nothing changes at runtime.